The alarm service reads cleanly in its own logic, but the shared helpers it relies on have short, meaningless names: a state-flow holder whose value sits in a one-letter field, and collection, clamping and string-blank utilities known only by terse class and method names. Anyone reading the snooze, ringing-timeout, volume-fade or sensor-filter paths has to look these up to know what a call does. I want these helpers and the field to carry descriptive names everywhere they are used, with no change to behaviour, so the service can be read and reviewed without lookups.

Today the service reaches the ringing alarm and the settings through RingingState.ringing and AlarmRepository.settingsFlow, both typed as g51, and reads their current value through a field called e. It does this in many places: choosing the snooze target, deciding whether a different alarm is already ringing, reading ringMinutes for the timeout, reading settings after taking over resources, the sensor-driven snooze, stopAlarm, and the final check that stops the service when nothing rings. Alongside that it calls p6.A to build an ArrayList of the three candidate sound URIs, sl.l0 to turn the de-duplicating LinkedHashSet back into a List, kt.x to clamp the low-pass alpha and the fade parameter to the range 0 to 1, and aj1.b0 to test whether a label is blank.

None of these names say anything. The comments around them already carry the burden of explaining what the calls do, like the note that the LinkedHashSet drops duplicate URIs while keeping order, or that alpha is dt/(0.3+dt). That is fragile: a comment can drift from the call it describes, while a name cannot. So the fix is to give the types, methods and the field names that state their meaning: a read-only state flow with a state field, arrayListOf, toList, coerceIn and isBlank, in classes named for what they hold.

I could instead leave the classes alone and add local wrapper methods in this service with good names. I prefer renaming the definitions themselves, because other classes use the same helpers. The application class reads alarmsFlow.e and calls sl and tl, and the Compose content classes are full of the same kind of terse type names. A wrapper here would help only this file and leave two names for one thing. Renaming at the source keeps one definition and one name.

This must be behaviour-neutral, so I need to be careful that each new name matches what the old call actually does. coerceIn has to keep the same argument order, value then minimum then maximum; kt.x(0.0F, 0.0F, 1.0F) yields 0, which is what makes the fade start 40 dB down at 0.01, and that must not shift. toList over the LinkedHashSet has to preserve insertion order so the own sound is still tried before the system default and the bundled fallback. isBlank must treat whitespace-only labels as blank so they still fall back to the string resource. Calls I am not renaming here, such as RingingState.mutable.i, stay as they are.

The field rename from e to state touches every reader of these flows across the project, not only this service, so every access to the value field needs updating in the same step or the build breaks. The same goes for each class I rename: every import and call site elsewhere has to follow, including the application's sound cleanup and the UI content classes, which probably also need their own type names brought in line.

Since nothing should change at runtime, the first check is that the whole project compiles. Beyond that, tests should pin the paths these helpers drive: snooze prefers the currently ringing alarm over the intent's id, a blank or whitespace label falls back to the default label text, the sound candidate list removes a duplicate default URI while keeping order, and the filter alpha stays within 0 to 1 for large and tiny time steps.